The nano protobuf message classes in this module, including the recommend-user response and user-info messages, still read and write their fields through single-letter runtime calls such as a, b, f and g. The same classes already use descriptive calls like writeString and readMessage, so one file mixes two styles. Nobody can tell which wire type a call handles without tracing overloads. We want every field read, write and size computation to use the runtime's ordinary descriptive methods, consistently across all the nano message files. Wire output and parsing behaviour must stay exactly the same.

Each message class here follows the usual nano pattern. writeTo emits each field only when it differs from its default. computeSerializedSize adds the matching per-field sizes onto the base size. mergeFrom loops over tags and dispatches on the tag value. Field 1 varint is tag 8, field 2 length-delimited is tag 18, and so on. Tag 0 ends parsing. The string and message paths already call readMessage, writeString and computeStringSize. The numeric and tag paths go through input.a(), input.g(), input.f(), output.a(n, x), output.b(n, x) and the static CodedOutputByteBufferNano.g and d. Those names are unclear. Worse, the same letter covers different wire types depending on the argument. In RecommendUserInfo, output.b writes the uid varint. In RecommendUserInfoListResp, output.b writes a nested RecommendUserInfo. The static g sizes both the int fields and uid.

The goal is to make each call say what it does. This is mapping work, not behaviour work. I work out each call's meaning from the field's wire type, which the tag comments and case labels spell out. input.a() is readTag. input.g() on the 8, 32, 40 and 48 varints is readInt32. input.f() on uid is readInt64. output.a(n, int) is writeInt32. output.b(n, uid) is writeInt64. output.b(3, element) is writeMessage. The static g sizes code, userTotalAmt, fansCount and videoCount, so it becomes computeInt32Size. For uid it becomes computeInt64Size. The static d becomes computeMessageSize.

The uid mapping is the risky spot. The old code reached it through overloads of b and g, so the field is probably a long. I'll confirm its declared type before choosing the 64-bit methods. Using the 32-bit variants would silently narrow it.

I could add a thin wrapper of my own with readable names and leave the calls alone. I don't like that. The file already calls the runtime's public descriptive methods for strings and messages. The sibling message files for User, Videoinfo and Videocheck are being moved the same way. Those files also switch their imports to CodedInputByteBufferNano, InternalNano and WireFormatNano, and the lazy-init lock to InternalNano.LAZY_INIT_LOCK. Calling the runtime directly keeps every nano class in one style with no extra layer. This file's imports and any unknown-field skipping helper still need a look. Other message files not yet converted need the same treatment.

A few spots need care so behaviour doesn't shift. The repeated-field branch for tag 26 reads a message into each slot, and after every slot but the last it calls input.a() to consume the next tag. That call must become readTag, not be dropped, or the loop would misalign. The leading skip loop that discards fields until tag 0 also reads tags and converts the same way. Write order, the default-skipping conditions, the null-element skip, and the base-class ordering in writeTo all stay untouched. So the byte output and the size calculation remain in agreement.

A test should round-trip both messages through toByteArray and mergeFrom and compare every field. It should include a uid above the 32-bit range, to pin down the 64-bit path, and negative int32 values. It should parse a list of several RecommendUserInfo elements to exercise the tag-consuming loop. It should assert that computeSerializedSize equals the written length, including when elements are null. It should check that default-valued fields produce no bytes. Comparing encoded bytes against a fixture recorded before the change would confirm the wire format is unchanged.